Logged-in sessions are not cleaned up fully, and the session maintenance code is fragile when several requests run at once. When a user logs in again and gets a new cookie, the old cookie stays mapped to the same session. Removing a user by principal drops the login-attribute entry but leaves the session reachable by its cookie. The periodic sweeps over cached logins can fail if another thread logs someone in or out meanwhile. I want every stale cookie and removed session fully gone, and the sweeps to run reliably while other requests are served.

Sessions in SubjectManager are indexed two ways: s_loginAttributeMap keys a SubjectContainer by its login attributes, and s_cookieMap keys it by cookie value. When a login matches an existing container, the code sets the new subject, touches the attribute timestamp, and then creates a fresh cookie value. The container's previous cookie is never taken out of s_cookieMap. Each re-login therefore leaves an orphaned cookie entry that still resolves to a live container. The fix is to drop the container's current cookie from s_cookieMap before the new one is issued, guarded by a null check because a container may never have had a cookie.

The two principal-removal paths have a similar gap. Both find the container whose isPrincipal(principalID) matches and remove its login attributes from s_loginAttributeMap, but the container stays in the other index. I want to call delete(subjectContainer) at that point, which probably clears the remaining references, including the cookie. I still need to check what delete does beyond that. If it also removes from s_loginAttributeMap, the explicit remove just before it becomes redundant but harmless.

Concurrency is the other problem. Three places iterate s_loginAttributeMap while other request threads can add or remove entries: the pass that drops logins from disabled provider ids or keys, the revalidation pass, and the expiry pass. Iterating a map that changes underneath can throw ConcurrentModificationException or skip entries. The provider-filter and expiry loops only read fields and collect entries to remove afterwards, so I can wrap just those loops in synchronized (s_loginAttributeMap). The removal work stays outside the lock, as it does today.

The revalidation loop is different. It calls getRemoteSubject for each container, which goes through the login provider and may be slow or remote. Holding the map lock across those calls would stall every login. So I copy the values into an ArrayList under the lock and iterate the copy unlocked. A container removed by another thread during that time may still be revalidated once, which I accept. Locking on the map object only works if the code that adds and removes entries uses the same monitor, for example if the map is a synchronized wrapper. I need to confirm how s_loginAttributeMap is created and written.

Tests should pin down four things. After a second login for the same attributes, the first cookie no longer resolves to a subject. After removal by principal, neither the login attributes nor the cookie find the container. The expiry and provider-filter sweeps still remove exactly the entries their conditions select. Running these sweeps while other threads log in and out raises no ConcurrentModificationException.